The presenter base class now names its injected fields rxErrorHandler, application, imageLoader and appManager instead of the m-prefixed mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-kept members injectors, MainBallPresenter's among them, still assign the old names, so the build fails. They need to set the renamed fields so that injection works again.

The MainBallPresenter members injector assigns instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager in its static inject methods. With the fields renamed on the presenter, those assignments no longer compile. I only need to point each assignment at the new field name: rxErrorHandler, application, imageLoader and appManager. The same fix goes into the sibling injectors for PlayViewOverPresenter, ReportPresenter, TimePresenter, MainLiveVersonTwoPresenter, WXLoginPresenter, TeacherAccountPresenter, StudentAccountPresenter and probably a few others.

I leave the method names, the parameter names and the @InjectedFieldSignature strings alone. The strings still say mErrorHandler and so on. Whether anything reads them to look up fields by name still needs a check, because a mismatch there would fail at runtime rather than compile time. Renaming the public inject methods would also ripple into every component that calls them, so I keep that out of this change. A test should build a MainBallPresenter through its component and check that all four renamed fields are non-null after injection.